The chat screen's tests force their own sizes onto the message list, the emoji panel grid and the quick emoji list before reading or clicking rows. Because of this they exercise a layout that users never see. They can pass while the real screen shows nothing, or a row that cannot be tapped. One test also places the emotion fragment in a container the activity never hosts. The tests should check the lists as the screen's own window lays them out, host the emotion panel where the chat actually puts it, and confirm the panel shows all of its emojis with the first one reachable.

Right now `messageList()` and several tests call `measure` and `layout` by hand on the list. The sizes are hard-coded: 720 by 1280 for the message list, 720 by 600 for the emotion grid, and 200 by 1280 for `rv_quick_emotion`. After that the tests pick children with `getChildAt` and click them. Because the test does the sizing, the RecyclerView creates children whatever the window would have done with it. A panel squeezed to zero height, or hidden behind another view, would still give clickable children. The tests prove the adapter binds rows. They do not prove a user can see or reach them.

The better approach is to let Robolectric run the real layout pass. I'll idle the main looper with the existing `idle()` helper after the views change visibility, then read the children straight away. `messageList()` turns into idle-then-find, and I'll add a short doc comment saying it returns the list as the window lays it out. In the emoji-button test I idle after the click that opens `emotion_view`. Then I assert that the grid's child count equals `panel.aar.length`, so every emoji is laid out and none is clipped away. I also assert that the first child passes the `onTop` check, which probably already exists in this test class, so the cell I'm about to click is not covered by another view. The quick-list test just idles in place of the manual sizing.

The emotion-fragment test adds `EmotionFragment` to `R.id.commonContainer` through the activity's fragment manager. That container apparently belongs to the chat fragment's view, not to the activity. So I'll take the `NimFragment` from the activity's fragments (index 0, the chat opened by `open()`) and commit through its child fragment manager. A comment will note that no screen hosts this panel on its own. I need to idle after the commit, before reading the grid, so its children exist.

Edge cases: with real layout, a grid taller than the space it gets would show fewer children than `aar.length`. That is exactly the failure I want these tests to report, not hide. The index-0 cast assumes the chat is the only fragment the activity holds, which is probably true after `open()`. The `View.MeasureSpec` usages go away, but `View` is still used for `VISIBLE`, so the imports stay. The tests should pin down that picking an emoji still puts `aar[0]` into the input and lights up send. They should also check the fragment's pick reaches the chat input.